The VoIP call helper still looks up the ring player through the old service registry, while the ring player for the process is now held by the shared SDK application context. Speaker toggling and call-session updates should reach that same ring player, so that ringing and speaker state stay consistent with the rest of the SDK during a call.

Right now setSpeakerOn and updateCallSession in VoIPCallHelper get the ring player from ServiceRegistry.getRingPlayer(). The SDK's process-wide objects, including the ring player, are moving into AppContext, which exposes a static getRingPlayer() backed by its instance. So I am switching both call sites and the import to AppContext. Keeping ServiceRegistry as a forwarding shim is an option, but it would leave two ways to reach the same object. The setup service stub already routes enableLoudSpeaker through setSpeakerOn, so this is the path that matters.

The behaviour stays as it is. setSpeakerOn null-checks the player and then makes the native call. updateCallSession still dereferences the result without a check, so it needs a ring player set on AppContext before it runs. AppContext.getRingPlayer also needs init to have run, because it reads instance directly. A test should confirm that setSpeakerOn works with no ring player set and that updateCallSession with broadCasting stops the ringing. Other ServiceRegistry callers probably need the same move.